The network call classes no longer compile against the current logging library and HTTP client. The Logger import points at a package that has moved, and the catch around building the UTF-8 request body expects a checked exception the constructor probably no longer declares. The calls should build again.

UpdateBookedlistCall imports Logger from it.app3.android.logging, but other call classes such as ShopLaneRequest and JsonPostCall already use it.app3.android.log. So the import needs to follow the library's current package. When setting the PUT entity, the code wraps new StringEntity(encodedJson, "UTF-8") in a catch for java.io.UnsupportedEncodingException. With the HTTP library we now build against, that constructor probably signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException. Catching a checked exception that the try block cannot throw is a compile error.

I could drop the try entirely, since "UTF-8" is always supported. But catching UnsupportedCharsetException keeps the existing logging through Logger.error(logTag, ex) and matches what the sibling calls do. The same two edits are needed in the other bookedlist, sync and coupon calls, and the exception edit alone in the POST helper calls. A test should check that the PUT carries the JSON body encoded as UTF-8, non-ASCII characters included.